Concern cells on the home screen depend on the concern view model storing its fields under the wrong names: the concern's name sits in imageUrl and its picture URL sits in title. The cell binding swaps them back, so the screen looks correct today, but anyone who reads title or imageUrl from a concern item gets the wrong value. This trap shows up whenever the view model is reused or the binding is edited. I want title to hold the name and imageUrl to hold the picture. The cell must still show the name as text and the picture as the image.

Right now ConcernItemViewModel sets title to the concern's image, falling back to the logo when the image is empty, and sets imageUrl to the concern's name. CardImageTitleBindingImpl compensates. Under dirty mask 0xd it reads viewModel.imageUrl, registers it in observer slot 0 and puts it into titleText. Under mask 0xe it reads viewModel.title, registers it in slot 1 and passes it to ViewBindingAdapters.bindImageUrl for productImage. The class comment even describes this crossing as intended, "as the brand cell does". The rendered result is right, but the field names lie.

I could leave the view model as it is and only rename things in the binding or the comment. That keeps the wrong meaning for every other reader of the fields, so I fix the source instead. In the view model, title gets the name and imageUrl gets the image-or-logo. The binding then reads title for the text and imageUrl for the picture, with no swap. The slot order stays the same: slot 0 feeds the text and slot 1 feeds the image. So the dirty masks 0xd and 0xe and the field-change bits keep their positions. What changes is which field each slot observes, so bit 0x1 now means title changed and 0x2 means imageUrl changed. The class comment and the constructor comment need to say that. The change handlers that map a field to a slot probably have to agree too, so I'll check them. I should also look for other code that reads these two fields expecting the old swapped contents.

A test should bind a concern that has a name and an image and check two things: titleText shows the name and productImage gets the image URL. A second concern with an empty image should get its logo URL. Changing title or imageUrl after binding should refresh only the matching view.